A domain's page shows a move under way and rows for records, renewal and DNSSEC. It gives no way to let the user's own server obtain an OVH key scoped to that domain's zone. Apps that manage DNS themselves need that key, so the page should offer it.

Today DomainScreen lays out, inside its scrolling column, the MoveCard for the named domain followed by DomainScreenRowsContent with the row and the DNSSEC offer. That is everything a domain page has. A user who wants a server to update its own zone must find the key setup somewhere else, or has no such place at all. The natural spot is the domain page itself, because the key is tied to one zone. I'm adding a card, DnsForAppsCard(c, name), after the rows. I'm not folding it into DomainScreenRowsContent, because that function is a ColumnScope extension that builds navigation rows. This is a self-contained card, like MoveCard, so it sits as a sibling.

The card is defined in another file and probably drives its state through the Controller. That still needs a look. I'll update the KDoc on DomainScreen so it names the new card. A test should check that the domain page renders the card below the records, renewal and DNSSEC rows for the given name, and that MoveCard and the rows still appear as before.